The pause-on-leave logic in PageActivity's onPause goes through an unclear helper class, Pf.x_2, to wrap and check its outcome. Other parts of the project use Kotlin's own Result types. The step should read plainly and match them, with a pause failure still caught and ignored.

Today onPause pauses exoPlayer inside a try. On success it stores x_2.b(Unit.INSTANCE) in result. On failure it stores x_2.b(ResultKt.createFailure(th)). Then it calls x_2.a(result). What x_2.b and x_2.a do is unclear from their names, which is the problem. The same pattern shows up in the other player and utility classes that are moving to kotlin.Result and ResultKt. There the wrapper calls go away, and Result.Failure instanceof checks replace the helper predicates where a failure has to be inspected.

I probably want the same shape here. The try assigns Unit.INSTANCE on success and ResultKt.createFailure(th) on failure, and the trailing x_2.a call goes. Nothing afterwards reads result, so I don't add a Result.Failure check. This assumes x_2.b and x_2.a have no side effect beyond wrapping and checking. That is worth a look, because if x_2.a rethrows the failure, dropping it changes behavior. The import swaps Pf.x_2 for kotlin.Result. A test should check that onPause still reaches super.onPause() when exoPlayer.pause() throws.